When a stone's black or white codes are missing, the labels come out wrong. A null Bt or Bc shows the word "null" in the black label, such as "null,null", and the white label does the same for Wt and Wc. A missing code should simply give an empty part, so that only codes that are actually present appear in the label text.

In getBlackLabel, a null bt becomes an empty string before the test, and any string contains the empty string. So the check passes, and the code appends bt itself, which is still null. StringBuilder writes that as "null". The BC part goes the same way and yields ",null", because the template interpolates the null bc. getWhiteLabel has the identical pattern for wt and wc, followed by its trailing space. The comment promising an empty part for a null Bt is therefore wrong today.

I make null fail the check outright by testing for null before calling contains on the code list. Smart casting then lets the non-null value be used directly. I keep the substring-against-list test, the leading comma on the second part, and the white label's trailing space as they are. I also fix the comment so it says a null gives an empty part. Tests should pin down a few cases. Both codes null gives "" for black and " " for white. BT1 with a null BC gives "BT1". BT1 with BC2 still gives "BT1,BC2".